CallUtils.initStoragePaths reports success even when setting up the storage paths throws, for example when HomeActivity.instance is null. Callers then assume the app-label storage and recordings folders are configured when they are not. The method should report the failure.

Right now initStoragePaths wraps everything in a try block. The first line reads HomeActivity.instance to get the app label into VoxConstants.appName. After that it builds the folder paths under external storage, ending with the Recordings path. Any exception is caught, its stack trace is printed, and control falls through to the final return true. The comment in the method even says true is still returned when the instance is null. So the boolean return value carries no information. A caller checking it cannot tell that the paths were never set.

The fix is to return false from the catch block. The trailing return true then covers only the path where the try block completes. I'll also update the comment to say false is returned.

A failure partway through still leaves the earlier paths updated. That stays as it is, but callers now at least know something went wrong. Every existing caller probably needs a look, because any that relied on always getting true may need to handle false.

A test should pin down two cases. With HomeActivity.instance null, the method returns false. With a valid instance, it returns true.